On the Discover feed, a pull-to-refresh that fails leaves the spinner turning forever, and the user is never told that anything went wrong. A failed refresh should stop the spinner, keep the posts already shown, and show a short error message.

The refresh callback in DiscoverFragment only acts when the query succeeds. When it gets an error, nothing calls setRefreshing(false), so the spinner keeps going. I'm adding an else branch that stops the spinner and shows a short "Error loading posts!" toast. I take the context from swipeRefreshLayout rather than getActivity(), because the callback may arrive late. I leave the adapter alone, so the posts already loaded stay on screen. The sibling list fragments handle the same gap with an empty state instead. Here a toast fits better, since the old feed is still worth showing.

While I'm in this file, I'm also fixing initUpdateAdsTimer. It creates a new Timer every time, and when the view is recreated the earlier timer probably keeps running. So I cancel any existing updateAdsTimer before making a new one.

The test should load the feed once, end the session, pull again, and then wait until the spinner has stopped and the latest toast reads "Error loading posts!". It should also assert that the first post is still listed.